The activities, SettingPasswdActivity among them, extend an unclear single-letter support class, android.support.v7.app.o, and call unclear helper names. This makes the code hard to read and maintain. They should extend AppCompatActivity by name and use clear, descriptive helper calls throughout.

SettingPasswdActivity currently extends android.support.v7.app.o. It calls ActivityHelper.initActivity in onCreate. It keeps submitPassword private, yet SettingPasswdResponseCallback and SettingPasswdHandler are built with the activity and probably need to reach back into it. Sibling activities have the same unclear base class. Where they use dialogs, they hold one-letter types (m, n) with chained one-letter builder calls. LoginActivity also has a synthetic-style static forwarder, access$6700, that only wraps parseLoginResult.

I want each activity to name AppCompatActivity directly and each dialog to use AlertDialog.Builder with setView and create. I am widening submitPassword to package-private so callbacks in the same package can call it without accessor shims. The same widening applies to the parse methods in the other activities, which lets LoginActivity drop its forwarder. ActivityHelper's methods become init and setLoading, so every caller has to move to the new names together. I still need to check that the callback and handler classes call the widened methods directly.

A compile of the whole module is the main test. Behaviour should stay the same: onCreate still sets the layout, initializes views and creates the handler.